The class holding a comparison's result (the top row of the differences, plus the collected element type names) is called ElementTypes2. The name hides its purpose and confuses anyone reading DiffSession, DiffSource or the results window. It should carry a name that says it is the root of a diff result.

Today DiffSession keeps its last result in a field typed ElementTypes2. It builds that object from diffTree after collect() runs and hands it out through getDiffRoot(), which overrides the default in DiffSource. The class's own comment says it is the result of a comparison as the results window shows it: the top row of the differences. It also gathers element type names for the filter editor. The getter is already called getDiffRoot, so the type name is the odd one out, and the trailing "2" tells the reader nothing.

I will rename the class to DiffRoot. Its fields, constructor and behaviour stay as they are, and the getter keeps its name. I could instead split the type-name collection into its own class, but that goes beyond a naming fix.

The rename reaches every user of the type. That covers the DiffSource default method and getRoot, ReviewModel, NodeLookup, SelectionResolver, DiffResult, ModelTreeView, ReclassifyTask, DiffController, and ElementTypePanel's static allNames() call. Other places probably need a search too. A clean compile is the main check. A test could confirm that getDiffRoot() returns null before the first run and a root with getRootItem() afterwards.